The HTML import code does not agree on one set of callback names for tag handlers. The parser reports text, start tags, end tags and `<!...>` declarations under one set of names. The charset detector and the tag dispatcher implement a different set, such as startTag, text, endTag, comment and declaration. As a result, one parser cannot drive every handler. I want a single vocabulary on the handler interface, used by the parser and by every implementation, so that the sniffer, the charset detector and the dispatcher all receive the same events. Parsing behaviour must stay the same.

Today HtmlParser reports events through a mixed set of names. Text before a tag, text before a comment or declaration, and trailing text at end of input go to onCharacters. Opened tags go to onStartElement and closed tags to onEndElement. Whatever sits in the buffer when a declaration ends goes to onProcessingInstruction. Only onComment already has the name everyone will share. HtmlSniffer is written against the parser's current names. CharsetDetector and TagDispatcher implement startTag, text, endTag, comment and declaration instead. Two families of handlers therefore cannot both satisfy one TagHandler interface and be driven by this parser.

I am settling on startElement, addText, endElement, onComment and onDeclaration for the whole set. onComment is the one name the parser already shares with the target, so it stays as is. addText, startElement and endElement read naturally in the dispatcher, which forwards text to the current node's handler or appends it to the context. "Declaration" describes what STATE_DECLARATION actually collects better than "processing instruction" does. The alternative is adapting each handler to the parser's on* names. That would still leave the dispatcher's forwarding calls, the block filters that override startTag and endTag, and CharsetDetector each needing changes. So either way everything moves, and I prefer the names that fit the handler side.

In the parser this is a rename only. Every place that calls onCharacters now calls addText. This covers the places that split a name buffer at "<" or "</" and emit the leading text, the STATE_START_TAG fallback, and the end-of-input catch-all. The onStartElement and onEndElement calls become startElement and endElement with the same arguments. These include the raw-text case, which uses currentTag to close the element after emitting its body through onComment. Both onProcessingInstruction calls become onDeclaration. On '>' the call still passes stripLastChar(takeText(buffer)); at end of input it passes takeText(buffer) unchanged. The order of calls, the state transitions, and how currentTag, tagName and attributes are set and cleared all stay the same.

Some of the existing branching deserves a separate look, and I am not touching it here. In one STATE_AFTER_TAG_NAME path the buffer was already taken, so startElement receives the result of getTagName on an empty take. At the end of input, STATE_AFTER_END_TAG is tested twice, so the later comment branch is never reached. Mixing those fixes into a rename would make the rename hard to review.

Beyond this file, the TagHandler interface itself must declare the new five names. HtmlSniffer, CharsetDetector, TagDispatcher and ParagraphElement each need their method names changed. ParagraphElement also switches from accepts to acceptsChild and now reads and sets italic and text length through state instead of context; HeadHandler makes the same accepts change. Every other TagHandler implementation and every subclass overriding the old names needs the same treatment. An override whose old name no longer matches would quietly stop being called, so I will search the project for the old names: startTag, endTag, text(, comment(, declaration(, onCharacters, onProcessingInstruction and onStartElement. Related refactoring in the same area, such as the CellFormat use in TagDispatcher.mergeFormat and the list-style-type handling in OlTag, has to compile against the same renamed API.

For tests, I want a recording TagHandler fed through HtmlParser with input mixing leading text, a tag with attributes, a bare tag, an end tag, a comment, a `<!...>` declaration, a raw-text element such as a script body, and trailing text. The test should pin down that every event arrives through the new names with the same arguments and order as before. It should also cover input cut off inside an attribute value and inside a declaration, because those reach the end-of-input branches. Finally, it should run CharsetDetector and HtmlSniffer against a small document to confirm they are actually invoked.